The folder picker used when creating a shortcut in a library has a search field that shows the placeholder "Search all libraries". Nothing checks that a real user can use it: click into the field, type a folder name key by key, press Find, and get that folder among the hits. The existing integration tests never type into this field the way a browser user does, so a regression in how the field handles typed input could go unnoticed. I want an end-to-end test that covers this path.

The integration test class already drives the LOV components through HtmlUnit. It signs in, navigates, clicks elements and waits for partial page updates through the settled helper. The checkbox LOV test sets values and submits. Nothing exercises the folder picker's search as typed input. A test that only sets the value attribute would miss a common failure: when the field shows a placeholder, the first click clears it, so the click and the keystrokes have to go through the browser. That is why the new test uses HtmlInput.click() and type() rather than setAttribute for the picker field. Setting the attribute is still fine for the library list's itSearchText, because that field is only there to narrow the list.

The test creates a library and a folder whose name includes System.nanoTime(), so each run has a unique folder name. It opens the library list, filters by the library name, and uses the first row's menu link and "Create shortcut" to reach the picker. It first asserts that the field's value attribute is "Search all libraries", which pins the placeholder behaviour. Then it clicks the field, types, presses fpFind, and looks for an anchor whose id starts with the hits table prefix and whose text equals the name. Passing text(page) as the failure message makes a miss easy to diagnose.

The component ids (LIBSV:libTable:0:libMenuLnk, LSC:scfp:it1, fpFind, fpHits) probably match the page definitions, but I should confirm them. The test needs assertEquals, assertNotNull and HtmlInput imports. No production code changes.